Every screen that opens the file picker hard-codes the request code 10401, both when it launches the picker and when it matches the result in onActivityResult. If that number drifts in one place, picked files are silently dropped. The code should live in one shared place.

In StockReserveAddActivity, tvAddAttach launches FilePickerManager with forResult(10401). The result handler's when branch is also keyed on the literal 10401 and builds ContractAttachBean entries from obtainData. The same magic number is repeated across many activities and fragments: contract, progress, invoice, brief report, meeting material, sell task and template node. Launch and receive are tied together only by a bare number. A mismatch between them, or a clash with another code such as TAKE_PHOTO, would make a picker result fall into the wrong branch or none at all.

The code belongs on FilePickerManager itself as REQUEST_CODE, next to the API that consumes it. A per-class private constant would keep the duplication. Kotlin callers reference it directly. Java callers use FilePickerManager.REQUEST_CODE in switch cases, so it has to be a compile-time constant, probably a const val on the object. Its value should stay 10401 so behaviour is unchanged. Comments that mention 10401 need updating too. A test should check that the launched code matches the handled one.